Composable bodies are littered with redundant `composer as Composer` casts. The value is already typed `Composer`, so each cast is a no-op that adds noise and probably draws compiler warnings. Drop these redundant casts everywhere without changing any composition behaviour.

In `SubcomposeImageContent`, two branches assign `composerImpl = composer as Composer` right after computing `baseModifier`. They then use `composerImpl` to start the replace group -1713993556 and to build the shimmer modifier. The same cast shows up in the item content lambda, in the selection handle and pager functions, and in `DialogContent`, all on a parameter that is already a `Composer`. Each cast is an identity conversion with no runtime effect, so I drop the `as Composer` and keep the plain binding.

I could inline `composer` at every use, and I do that in `OnOffSwitch`, where the alias adds nothing across a long body. Here I keep the `composerImpl` local so the group calls and the surrounding comments stay put and the edit stays small. The group keys must not change, because a changed key loses stored state. No behaviour changes, so existing UI tests should still pass. The build should compile without redundant-cast warnings at these sites. The cast sites in other files get the same edit for the same pattern.